Several custom views read their XML attributes from TypedArrays by hard-coded position, such as index 0 or 2. If a styleable gains an attribute or its attributes are reordered, the views silently read the wrong value. Attribute lookups should keep working no matter the attribute order.

Right now PGRTextView reads the font name with typedArray.getString(0) from PGRCustomTypeface and shouldWrapWord with tArray.getBoolean(0, false) from PGRTextView. Both assume the wanted attribute sits at position 0. The build generates index constants for every styleable attribute, and it places attributes in an order I shouldn't depend on. That is why a comment in PGRSpinner says its hint depends on the attribute order. I'll switch to the generated constants, R.styleable.PGRCustomTypeface_customTypeface and R.styleable.PGRTextView_shouldWrapWord. Adjusting the literal numbers instead would break again the next time a styleable changes.

The same pattern shows up in PGREditText, PGREditTextDeprecated, PGRRadioButton, PGRErrorMessage, PGRSpinner (using PGRSpinner_android_hint) and PGRSegmentedRadioGroup, so I'm fixing them together. Other views probably need a look too. Behaviour should otherwise stay the same. A missing font attribute still gives null and keeps the default typeface, and shouldWrapWord still defaults to false. I'm leaving the unrecycled arrays alone. A test should inflate the view with both attributes set and check that each lands in the right field.